The push-token code is hard to read and maintain. It implements and calls the task and instance-ID types through short names such as d_2, i, w, a(), d() and b(), with nothing to say what they mean. It should use the readable Play Services task and Firebase instance-ID API names and keep the same behaviour. Then maintainers can follow the token flow and tests read clearly.

Right now TokenListener implements d_2<w>, and its single method a(i<w>) does the following. It returns early unless task.d() is true. Otherwise it takes task.b() and, if that result isn't null, calls result.a() and throws the value away. From how it's used, d_2 is probably the completion-listener interface, d() isSuccessful, b() getResult, w the instance-ID result and a() getToken. So I'm rewriting the listener as OnCompleteListener<InstanceIdResult> with onComplete, isSuccessful, getResult and getToken. The early return, the null check and the unused token read all stay exactly as they are. Only the names change.

Nothing else can keep calling a(). MainActivity registers the listener, so it has to use getInstance().getInstanceId().addOnCompleteListener with TaskExecutors.MAIN_THREAD instead of the cast to e0. PushTokenTest has to subclass Task<InstanceIdResult>. Its nested class can't keep the name Task, because that would clash with the Task import. The test should still check that a failed task's result is read zero times and a successful one's exactly once.